The Xiaomi pairing listener no longer matches the shared types it depends on. The logger holder and the pairing info message have been reshaped across the codebase, so this file falls out of step and probably fails to build. It needs to line up again, as the Oppo and Vivo listeners do, without changing how pairing results are reported.

Right now XiaomiPairingListener reads its logger through the `LoggerHolder.logger` property. It builds `EvreZaPairingInfoMessage` with the named arguments `evreZaId` and `vehicleId`. The shared code is moving to `LoggerHolder.getLogger()`, and the message's fields are probably being renamed to `keyId` and `readerId`, since the Oppo and Vivo listeners are updated the same way. Named arguments break at compile time when a parameter is renamed, so this call site has to follow.

I only rename what has to change. I keep the values as they are: `it.keyId` still goes in as the key id, and the vehicle id is still upper-cased before it becomes the reader id. The comment's example, "ab12cd" to "AB12CD", stays accurate, and `toPairingState(it.status)` is untouched. A null `data` still gives a null message. A test should build the message from a sample payload and check three things: `keyId` holds the key id, `readerId` holds the upper-cased vehicle id, and the pairing state is the mapped status.